The composable functions, starting with exposureChart in the charts package, take their composer as an unclearly named type, I.p_2, and drive it through one- or two-letter calls such as S, f, h, x, L, Q, G, a0, p, k and r. Nobody can tell at a glance which call starts a group, checks a parameter, or reads remembered state. That makes the skip logic and the remembered selection hard to review or change. The functions should instead speak the Compose runtime's own Composer API, with the same behaviour: the same group keys, dirty bits and remembered values.

Today exposureChart opens a restart group with S(-1985203616) and builds $dirty from f(...) for pathogen and filter and h(...) for samples and gaps. It skips when ($dirty & 1171) == 1170 and x() holds, calling L(). Otherwise it remembers the selected date inside a Q/G/a0/p(false) block and reads the colours with k(F.J_2.a). It closes with r(), whose result gets a ChartContentLambda for restarts. The logic is sound; the trouble is that every step hides behind a name that says nothing.

The plan is to type the parameter as androidx.compose.runtime.Composer and rename each call one for one. S becomes startRestartGroup and r becomes endRestartGroup. f becomes changed and h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. Q, G, a0 and p(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and k becomes consume. I keep every group key, bit mask and dirty constant exactly as it is, so slot-table layout and skipping do not move. I deliberately leave the rest alone: I.l_2.a as the empty sentinel, I.d_2.H, I.c0_2, I.r0_2, F.H_2, the modifier helpers. Renaming those too would widen the change far beyond the composer. I would rather get this one type right first.

The one place I must be careful is the split between changed and changedInstance. They are not interchangeable: one compares by equality, the other by identity. The existing code uses f for pathogen and filter and h for the two lists, and I carry that pairing over exactly. Likewise p(false) has to map to the no-argument endReplaceGroup, matching the Q that opened it. I should confirm the boolean really was that and not some other end call. In the levelLabel screen the long parameter goes through e, which maps to the changed overload for long. pathogenDetail and vitalsScreen follow the same pattern with changedInstance on the model.

Changing the parameter type ripples outward. Every caller that passes a composer into exposureChart must now hand over a Composer. That probably includes ChartContentLambda's restart path, and the other composables in this set are being converted together. The helpers that receive the composer from inside the body, such as a.a_2.J, U2.r_2.a and Q.f_2.b, still need a look. They must accept Composer, or the calls will not compile.

The edge cases are behavioural rather than new. The remembered selectedDate must survive recomposition, which depends on the replace group key and the sentinel comparison staying identical. The skip path must still fire only when all four parameters report unchanged and bit 0 is clear. The restart scope may still be null, and that null check stays.

A test should pin down that recomposing with equal inputs skips the body and that a tap's selection persists across recompositions. It should also check that passing a new list instance, even an equal one, re-runs the body. That distinction is what would break if changed and changedInstance were swapped. A simple compile across all callers then confirms the type change reached everywhere it needs to.